In MineInfoActivity, the method that fetches the user's profile is called getCropUri. It has nothing to do with cropping or URIs, so anyone reading onCreate-area code is misled about what runs at startup. Inside its success callback, the JSON object holding the profile fields is called data, even though it is the nested "info" object. The names should say what the code does: load the profile and read the info object. Behaviour should stay exactly the same. This is part of a broader naming cleanup across the app.

Right now setup ends by calling getCropUri(). That method does an HttpRequest GET for the profile with a loading indicator. In onSuccess it parses the response, takes data.info, reads the mobile, nickname, headimgurl, province, city, status, birthday and sex values, and fills the form. province, city and birthday are stored in fields so an unedited address and birthday are posted back unchanged on save. setSexText also sets the sex field that save posts. The method name has nothing to do with any of that, probably left over from copy-paste. The local variable data holds the "info" object, not the "data" object, so the name points one level up the JSON tree.

I'm renaming the method to loadMineInfo, which matches its Javadoc ("获取个人信息"). Its one call site in setup gets updated, and I'll search the project for any other callers of getCropUri before renaming. The local becomes info. The temporary area string in the address branch collapses into mTvAddress.setText(province + city), the same result in one line. Sibling data sources and activities get the same kind of cleanup, such as item instead of data for array elements and yuan instead of gold. Several reads like id, password and country are discarded. I'm leaving them alone, because this is a naming pass and not a behaviour change.

Edge cases stay as they are. A response without data.info still throws inside the callback. The address is only set when province is non-empty. A test should confirm that a sample response still fills the nickname, mobile, head image, address and sex exactly as before. It should also confirm that province, city and birthday are still captured for the save request.